The quantity box on the wallet commodity detail page accepts any number. Typing a value larger than the selected SKU's remaining stock, or 0, is taken as-is. Typing a value too long to be an integer crashes the page. The box should keep the quantity between 1 and the selected SKU's stock and show the corrected value.

Separately, the banner video helper is shared by every open instance of the page. Stopping or replacing it from one page affects the others. Each page should manage its own banner.

Right now the TextWatcher calls Integer.parseInt on any non-empty text and assigns the result to quantity. An input that overflows int throws NumberFormatException, and nothing bounds the value to stock. I'll read the stock from skuList.get(selectedSkuIndex).getRemainQuantity(). I'll parse inside a try, and on failure treat the value as stock, since overflow means the user typed something too large. Then I clamp with Math.max(1, Math.min(value, stock)).

If the clamped number's string differs from the text, I write it back with setText and move the cursor to the end. This also fixes leading zeros such as "05". The setText fires the watcher again, but the text then equals the quantity string, so there is no loop. One edge case still needs a look: if stock is 0, the clamp yields 1. Tests should cover an over-stock value, 0, an overflowing number, and an exact in-range value left unchanged.

bannerHelper is static, so every instance overwrites and stops the same loader. I'll make the field and releaseBannerHelper instance members. Any callers that invoke WalletCommodityDetailActivity.releaseBannerHelper() statically still need a look, since they will no longer compile.